The chat storage layer is out of step with the rest of the chat code. The chat model types now live together under one package with Kayak Hotels–prefixed names, but this DAO still imports and exposes the older, unprefixed names, so the module no longer builds.

The DAO should use the current model types throughout. Attachments should be linked to their message body through the model's current field names. The two message list queries should stop advertising null lists and null entries that callers never actually get. This keeps the database layer and its callers agreeing on one set of types.

Today the abstract DAO, ChatDatabase, imports ChatAttachment, QueuedChatAttachment, QueuedChatMessage and QueuedChatMessageBody. Its queries, inserts and updates are typed against those names. Alongside them it already uses KayakHotelsChatMessage and KayakHotelsChatMessageBody. The generated implementation and the repository have moved to the prefixed types under chat.model. The implementation now extends ChatDatabase, and its insertChatQueuedMessages and getQueuedMessage signatures take and return KayakHotelsChatQueuedMessage. An abstract class that still declares the old types cannot be satisfied by those overrides, so the rename has to land here too.

The renames are mechanical for the queued side. getQueuedMessage, getNextQueuedMessage and getChatMessagesQueueForTripEvents change over. So do insertChatQueuedMessageBody, insertChatQueuedAttachments and both update methods. insertChatAttachments and the insertChatQueuedMessages transaction take the new attachment and message types. I keep the SQL text, the conflict strategies and the @Transaction markers as they are. The rename should not change what is stored or in what order.

The less mechanical part is the attachment link. Both transactional inserts rewrite each attachment with a copy that sets messageId. For cached messages that value is the id of the body just written. For queued messages it is the row id returned by insertChatQueuedMessageBody. The renamed attachment models name that field messageBodyId and queuedMessageBodyId, so the copy calls must use those parameter names. I need to check how each model maps these fields to columns. The queued attachment query still filters on a messageId column, so the property may be renamed while the column name stays the same. If the column name changed, the query strings would need to follow. I still need to look at that before relying on it.

I also tighten getLatestUnreadChatMessages and getChatMessagesForTripEvents from LiveData<List<KayakHotelsChatMessage?>?> to LiveData<List<KayakHotelsChatMessage>>. For a list query, Room hands back an empty list rather than null, and its rows are not null. The old type only pushed null checks onto observers. I could tighten the queued list query the same way, but I leave getChatMessagesQueueForTripEvents nullable for now. Its observers in the repository may rely on the current shape, and this change is about the rename. Callers of the two tightened queries probably have `?.` or filterNotNull chains that become redundant. Those should be cleaned up but are not required to compile.

The implementation returns null from getQueuedMessage when no row matches, while the Kotlin signature is non-null. The repository wraps both queued lookups in Maybe.fromSupplier, and a null result there becomes an empty Maybe. I don't change that contract here, but the mismatch needs a look. Separately, insertChatQueuedMessageBody uses IGNORE and returns -1 on conflict. In that case the attachments would be linked to -1. I do not change this behaviour, but it is worth checking.

Tests should cover four things. First, insert a KayakHotelsChatMessage with attachments through the transactional insert, then read it back; the attachments should come back attached to that body. Second, insert several queued messages with attachments in one insertChatQueuedMessages call; each message's attachments should link to its own generated row id, and getNextQueuedMessage should return the oldest sentOn first. Third, observe the two tightened queries for thread ids with no rows; they should emit an empty list, not null. Finally, the build itself confirms the implementation's overrides match the abstract signatures.